The shared click listener for the comment and settings screens reaches into several library classes through short, unclear names: the image picker request, the audio track selection control in the media player UI, and the password visibility toggle in text fields. Nobody can tell from reading it what the photo chooser asks for, which player settings get reset, or what the password toggle touches. I want the handler written against the real, readable library types and members, with exactly the same behaviour for every kind. That would make it reviewable and safe to maintain.

CommentClickHandler picks its behaviour by kind and casts captured to whatever that kind acts on. Three branches go through names I cannot read. CHOOSE_PHOTO builds a request with l_2.a() and hands it to fragment.pickImageLauncher. Kind 4 casts captured to c_2.b_2, takes its outer control and player G0, and checks T0(29). It then rebuilds parameters through a().d(1).m(1, false).b(), writes a string resource into C.e[1] and dismisses H. Kind 7 casts to x_2 and toggles PasswordTransformationMethod on field f, restores the selection and calls q(). The logic is easy to follow, but the targets are not.

My plan is to keep every branch's control flow as it is and only name things for what they are. The chooser's intent is an image-only picker request, built from PickVisualMediaRequest with PickVisualMedia.ImageOnly. I still need to confirm that l_2.a() produced exactly that, so the gallery option does not start offering video. Kind 4 reads as PlayerControlView's AudioTrackSelectionAdapter. Its outer player has isCommandAvailable(29), then trackSelectionParameters.buildUpon().clearOverridesOfType(1).setTrackTypeDisabled(1, false).build() passed to setTrackSelectionParameters. The label goes into settingsAdapter.subTexts[1] and settingsWindow.dismiss() follows. Kind 7 is PasswordToggleEndIconDelegate, with editText and refreshIconState(). I could wrap these calls in helpers of my own, but that adds indirection around code that is already short. Direct library names are the point.

Some things stay exactly as they are: the null check on the player before the command check, the null check on editText, and the condition that only restores the selection when selectionEnd >= 0. The numeric command 29 and resource id 2131951977 stay literal. Giving them names is a separate job, and the comment above the check already explains 29. The sdkInt local is read and never used. I leave it rather than change anything beyond naming. Kind 7 still re-reads delegate.editText after the null checks. That matches today's behaviour, so I keep it.

Other things need a look. I must check that members like player, settingsAdapter, settingsWindow and the outer-instance reference are actually reachable from this package under those names. If they are private in the library, this will not compile as written. The imports change to match. The sibling CommentActionHandler uses the same kind of unclear names for Compose drawing and bottom-sheet scaling, so it should be brought into line at the same time for consistency.

Tests should pin down behaviour, not names. Choosing a photo should launch pickImageLauncher with an image-only request and track "Gallery". For kind 4, nothing should happen when the player is null or lacks command 29. Otherwise the audio overrides are cleared, the audio track type is enabled, subtext index 1 gets the label, and the window closes. For kind 7, each click should flip between masked and plain text and keep the cursor position when it is non-negative. A null edit text should do nothing.